In the request listeners (alarm, car, attendance, site, personnel, enter/exit, directory tree), the local holding the page-level callback taken from the view model has meaningless numbered names like callback1 and callback2. These are easy to confuse with the listener's own callback field, which is a different object. Readers should be able to tell at a glance which callback is being invoked.

Each listener keeps a field named callback, a marker-typed holder callback that it casts to a specific view model. It then reads that view model's own callback field, the page interface such as IGetAlarmCallback. It stores that in a local called callback1, or callback2 in AlarmListener's failure path, null-checks it and forwards success or failure. The numbered suffixes carry no meaning, and AlarmListener even uses different names for the same concept in its two methods. I'll name the local pageCallback everywhere, because it is the page-facing callback as opposed to the holder.

This is a pure rename. The casts, the null checks (including CarListener's null != form), the early returns and the logging order stay exactly as they are. The same rename applies across every sibling listener so the pattern reads consistently. Nothing new needs testing. Existing behaviour, meaning dispatch only when both the holder and the page callback are non-null, should still hold, and compiling is the main check.